The fold's dock steps have no test for the new simple home. Issue 164 reports that with that home on a fold started unfolded, the dock's pictures are cut at their bottom. Taps and folder-making need covering there, and the home's kind and grid belong to the whole process, so this can't run inside the existing fold test class.

FoldHomeTest already has the helpers the new scenario needs. dock(home, width) reports the dock's apps by cell, counting only those drawn whole in a window of that width. heldAbove long-presses a page app and releases it a share of the dock picture's size above that picture's centre. Both are private static, so a sibling test class can't call them. The new simple home switch is decided per process, so the fold scenario needs its own test class in the same package. The simplest step is to drop private and make the two helpers package-visible, rather than copying them. A shared utility class would mean moving code the rest of FoldHomeTest depends on.

Other helpers the new test calls include onPicture in DockHomeTest and switchToNewSimple in NewSimpleHomeTest. They live in other packages, so they have to become public. The test should pin down three things. After settling with the fold unfolded at 1440, the dock reads "Phone Contacts Messaging". A tap on Phone's picture starts the dialer. Settings held on Contacts makes "Folder 1", and that folder survives a restart.